The snackbar host composable no longer compiles: the app's custom snackbar visuals type has been renamed, and the shared snackbar content composable it delegates to now takes different parameter names for its colours. The host should build again and keep drawing each snackbar with its type's colour, icon, message and action.

Right now `SnackBarContent(snackBarData)` casts `snackBarData.visuals` to `CustomSnackBarVisuals`. It wraps a Card and forwards to the imported `app.snackbar.SnackBarContent` using the named arguments `message`, `contentColor`, `label`, `onActionClick`, `iconResId` and `iconTint`. The visuals type now goes by a new name, and the callee's colour parameters are now `borderColor` and `tintColor`. So I need to update the import, the cast and the comment about the cast. The cast still throws for any snackbar that does not use these visuals, and I am leaving that as it is. Both colour arguments keep taking `snackBarType.contentColor`, so the border, text and icon still share one colour.

The risky part is `message` and `label`. In the callee's new signature, `message` takes `visuals.actionLabel` and `label` takes `visuals.message`. I have to check the body of `app.snackbar.SnackBarContent` to confirm which slot draws the body text and which draws the action button, so the two strings do not swap on screen. `actionLabel` is probably nullable, so the callee's parameter type there needs checking as well. A UI test should show a snackbar of each type and check that the message text, the action text and the border and icon colours appear where they should.